The ResultsTest download-and-share test checks that a saved image matches the layout size, but the way it captures that image is brittle. It relies on the test predicting the row id that the gallery insert will get and pre-registering an output stream for that exact URI. Any change in how ids are assigned or how the app writes to MediaStore breaks the test for no real reason. The test should instead read back whatever image was actually saved to the gallery and check its dimensions.

Right now the test sets `setNextDatabaseIdForInserts(5)` on the shadow content resolver. It registers a custom `ByteArrayOutputStream` at `EXTERNAL_CONTENT_URI/5` that flips a `closed` flag. Then it waits for that flag and decodes the captured bytes. So it fixes the insert id and the exact write path in advance. If the app inserts a different number of rows, or the id scheme shifts, the bytes never reach our stream and the wait just stalls.

I'd rather observe the result than stage it. After `ivDownload` is clicked, I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` and move to the last row. I'll build the item URI with `ContentUris.withAppendedId` and decode it through `openInputStream` with `BitmapFactory.decodeStream`. A small local `saved()` helper returns null until a row exists and decodes, and `waitFor { saved() != null }` polls on it. That covers the asynchronous save without a close hook. Taking the last row assumes the newest insert is ours. That is probably fine in a fresh test environment, but it's worth keeping in mind. The `ByteArrayOutputStream` import goes away and `ContentUris` comes in.

The assertions stay as they are. The toast text still has to read "Image saved to gallery", and the decoded image's width and height still have to equal `mainLayout`'s. The share flow after that is unchanged. The test pins down that a real, decodable image lands in the gallery at layout size, wherever the resolver chooses to store it.